The play-log reply serializer does not build. It imports the decoder, generated-serializer, lazy and unknown-field types from the `unnamed` package rather than the real kotlinx.serialization and Kotlin ones. Its serialize method also assigns the result of beginStructure straight to the local CompositeEncoder type. The class should compile against the actual library while keeping its wire behaviour.

PlayLogResponse currently pulls CompositeDecoder, GeneratedSerializer, Lazy and UnknownFieldException from `unnamed`. Those need to be the library types: the serializer has to be a real kotlinx GeneratedSerializer, the decode path throws the library's UnknownFieldException, and the serializers array holds kotlin.Lazy values whose getValue supplies the element serializer. I keep the `unnamed` CompositeEncoder, Intrinsics, Lazies and the other helpers for now. beginStructure returns the library's composite encoder, and the local CompositeEncoder is a different type, so assigning one to the other fails. Rather than rewriting every element call, I wrap the returned encoder in the local class, which probably forwards to it.

The same fix belongs in PlayLogRequest and PlayLogWire. The Session, ActivateRequest and HeartbeatRequest serializers use StructureDecoder and StructureEncoder, which keep their `unnamed` imports but need the same wrapping treatment, and further files likely do too. A test should round-trip a PlayLogResponse. It should confirm that acceptedUids is written as element 0 and ends the structure cleanly, and that a null reply fails before anything is written.